The tracking screens have built up lint and readability noise. There are redundant casts on findViewById results and on the map extra pulled from the launching Intent. Variables named after the wrong type, such as loginInfos and teamInfo holding person entries, make the marker-drawing code confusing. The marker click handler boxes and unboxes the position through a temporary. Similar clutter sits in the neighbouring dialog and adapters: a misspelled "negatived" field and accessors, a constant-style name for a mutable play state, and pointless local aliases. The map screen should read cleanly, with no change in behaviour.

The map activity casts the "map" extra to Map<String, Object> after unwrapping the SerializableMap. It also casts the MapView it looks up. That cast is noise: findViewById is generic on the target API, so the assignment infers the type. The map cast is redundant if getMap already returns that type. I probably need to confirm getMap's declared return type before dropping the cast, or the assignment stops compiling or starts warning. initData takes a list of TeamInfo.PersonInfo but calls it loginInfos. The marker loop calls each PersonInfo teamInfo. Neither name matches what it holds, so I rename them to personInfos and personInfo. These are pure renames inside method scope, so nothing outside is affected.

onMarkerClick currently does `(int) (bundle.get("position") == null ? 0 : bundle.get("position"))`. The ternary mixes an int and an Object, so the result is an Object that is then cast back. The cast only matters on the non-null branch. I rewrite it to test for null and then cast just the bundle value, assigning straight to mPosition and dropping the temporary pos. The missing-extra case still falls back to index 0, which the comment documents. A non-null value is still cast to int, so a wrongly typed extra would still fail the same way it does today. I am not changing that here.

The same sweep touches sibling files. UpdateDialog renames negatived to negative, together with getNegatived and setNegatived. Since the setter is public, every caller of setNegatived has to be updated in the same change or the build breaks, so I need to search for them. TrackQueryActivity's PLAY_TYPE is a mutable instance field, so it becomes playType. The MapView cast and its now-unused import go as well. The two track map adapters alias list to a local data for no reason, so they use list directly. PersonTrackGroupAdapter's view holders drop their findViewById casts.

No behaviour should change, so the useful checks are compilation and existing flows. The map screen should open from an Intent carrying the map extra. Tapping a marker should select and scroll to the right person, and a marker without a position extra should select index 0. The update dialog's negative button should still show custom text when set and the default otherwise.